After starting the game loop thread, other code that checks whether the loop is running or finished can briefly see stale values, or values that never update, from another thread. Once the start call returns, the state should be reliable and visible to every thread.

Right now `running` and `isFinished` are plain booleans. They only get set to true inside `run()`, on the new thread. So in the window between `thread.start()` returning and `run()` actually starting, a caller checking `running` sees false. And without `volatile`, nothing guarantees that writes on one thread, like setting `running` false to stop the loop, are ever seen by the other. The `while(running)` check could in principle spin forever on a cached value.

I'll mark both fields `volatile` and set them in the static `start` method before calling `thread.start()`. That way the state is already set when `start` returns, and the thread-start happens-before edge covers the loop too. The other option, keeping the assignments in `run()` and only adding `volatile`, still leaves that startup gap. It's probably worth checking that no other code depends on these flags being false until `run()` begins. A test should assert that `running` is true right after `start` returns, and that clearing it from another thread ends the loop.